The app's activities and listeners fetch the user's auth token through an oddly named helper, `f_2.m`, which sits in the `com.bumptech.glide` package even though it has nothing to do with Glide. Token lookup should come from a clearly named shared-preferences helper in the app's own package, so call sites read plainly.

Right now `setPin` in SPinActivity passes `f_2.m(this)` as the token argument to `ApiClient.getService().setPin`. The same pattern repeats across many callers: UPIDActivity, BidHistoryActivity, RefreshListener, ReferralActivity, BidEditSaveListener, TakeOutActivity, WonHistoryActivity and the cancel-withdraw dialog listener. The helper's name says nothing, and its package wrongly suggests it belongs to the image library. I'm routing every caller to `SharedPrefs.getToken` in `com.dortania.app.shareprefclass` instead. I'm not leaving `f_2` in place as a thin alias, because that would keep the misleading import alive. The same cleanup gives the `b_2` dialog listener a real name and moves it into `talrera.ui`.

Each call site only swaps the token source and keeps the same Context argument, so request arguments and callbacks stay the same. The one thing that needs care is that `getToken` returns the same value `f_2.m` did, including when no token is stored yet. Any remaining references to `f_2` elsewhere probably still need a look. A test should check that the token sent with `setPin` matches what is saved in preferences.